The project's screens still import the pull-to-refresh classes (SmartRefreshLayout, MaterialHeader, RefreshLayout, and the refresh and load-more listeners) from the old com.scwang.smartrefresh packages. Move them to the current SmartRefreshLayout library so these list screens compile against it and keep working.

This class pulls SmartRefreshLayout, RefreshLayout, MaterialHeader, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases publish the same class names under com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. Once the dependency moves to those artifacts, the old imports no longer resolve. So the fix here is to point each import at the new package. The class names stay the same, so the code that uses them should not need to change, though the listener callbacks and setter methods it calls still need a check against the new API.

The same import swap has to happen in every screen that uses the refresh layout. Some of those import only OnRefreshListener and not OnLoadMoreListener. The dependency declarations, and any XML layouts that name the old fully qualified view class, probably need the same update, and global header setup in the application class should be checked too. An aliasing shim to keep the old package names would only hide the move, so a direct rename is cleaner. The test to pin down is that the project compiles and that pull-to-refresh and load-more still fire on these screens.